The player's background jobs, including the one that reports an episode's watched window and updates the reward state, are plain classes with a suspend entry point. The Java side cannot launch them as coroutines, so progress reporting and reward updates never happen from there. The reporter also calls the progress API with parameter names that no longer match.

Today EpisodeProgressReporter is a standalone class whose only entry point is a suspend invoke(). That method calls repository.saveProgress with the window converted from milliseconds to seconds and passes the values as from and to. The Java launch code probably builds each job with its fields plus a trailing Continuation and then starts it through a shared base. This reporter has neither that constructor shape nor a start hook, so it cannot be launched that way. The same gap exists in SeriesLoader, EpisodePageLoader, PlayerWatchdogLoop, NextEpisodeFetcher and AdTimeoutCheck.

I'll make each one extend LaunchedJob. Each gets a secondary constructor that takes the continuation, ignores it and forwards the rest. Each overrides start(scope) to call its existing entry point. I prefer this to rewriting the jobs as lambdas because the existing logic stays as it is.

saveProgress now takes positionSec and durationSec, so the named arguments need renaming. The values stay the same: startPosition/1000.0 and endPosition/1000.0. Passing the end position as a duration is odd and deserves a look. A test should check that start() sends the seconds values and that a failed call returns early without touching progressState.